The Compose mutable-state holder is still reached as `runtime.SavedStateRecord`, a name that says nothing about what it is. It should be available under its real Compose name, `androidx.compose.runtime.SnapshotMutableStateImpl`, so the code matches Compose's own naming. This test's `State` subclass must keep working after the rename.

In this test, the private `State` helper subclasses `runtime.SavedStateRecord` and overrides `getValue` so it can count reads in `reads`. The class is being renamed across the project to `androidx.compose.runtime.SnapshotMutableStateImpl`. Other files in the same rename also move `StateMutationPolicy` to `SnapshotMutationPolicy` and `SnapshotMutableState` into `androidx.compose.runtime.snapshots`. Once the old name is gone, this subclass no longer compiles. So I switch the supertype to the new class and import it at the top, next to the existing `androidx.compose.ui.geometry.Offset.pack` import.

The constructor taking a single value and the overridable `getValue` have to carry over unchanged. Otherwise the read counting breaks, so I need to check that the renamed class is still open. I also need to check that it still lets `getValue` be overridden. No behaviour should change. The existing tests should pass as they are and keep pinning the number of reads the dispatch makes.